On the home screen, reading the reminders state pulls the visibility flag, the enabled flag and the item list out of the Triple through its raw fields a, b and c. This is hard to read and out of step with the schedules state, which is read through accessors. The reminders values should come through the Triple's public accessors, with the screen behaving exactly as it does now.

Right now the home composable reads remindersState.getValue(), casts it to Triple, and reads the fields a, b and c directly to get remindersVisible, remindersEnabled and reminderItems. A few lines earlier, scheduleItems comes from a kotlin.Pair through getSecond(), so the two state reads look inconsistent. Depending on raw field names ties this code to the Triple's internal layout, and names like a/b/c say nothing about meaning. The public accessors are getFirst(), getSecond() and getThird().

I'll switch the three reads to those accessors and keep the casts to Boolean and List, so each value and its position stays the same: first is visibility, second is enabled, third is the list. Nothing else in this block needs to change. The ViewModelCallback and ViewModelLambda construction after it is untouched. I should still check which Triple type is imported here and confirm it has these accessors. A test should confirm that the reminders section still gets the same visibility, enabled flag and items for a given state.